The code has redundant casts on findViewById results in MainActivity, where the pager and tab container are fetched with explicit casts. The same clutter appears elsewhere in the project. Lint flags these, and they add noise. The casts should go, with behaviour left unchanged.

In onCreate, MainActivity fetches the ViewPager with an explicit cast and the tab container with a cast to ViewGroup. Both results go into final locals. In current support libraries, findViewById on an activity is a generic method that infers its return type from the assignment target, so these casts are redundant. They only add warnings and noise. The cast on the inflated tab TextView stays, because inflate returns a plain View and has no inferred type.

Dropping the cast changes nothing at runtime. The same unchecked conversion happens, and a wrong id would still fail with a ClassCastException, now at the assignment. The same cleanup goes across the other classes: PagedListController, PmActivity, FilterGridAdapter, ArrayAdapterWithIcon, and the needless long cast and fully qualified Toast calls in ImagePicker. No new test is needed. The build compiling and the existing screens behaving the same are enough.